The JSON response-parsing helper in the network package has a name that doesn't match how it's used, and the request-builder class has the same problem. Call sites across many activities and fragments refer to these old names. I want the parsing helper and the request builder renamed so their names describe their role, and every caller updated. Parsing behavior and error handling must not change.

In OrderInTimeListActivity, raw server strings go through ResponseParser in four places. parseNetworkResponse fills an OrderInTimeListResponse with parse(raw, bean). The per-request handler parses into a BaseResponse or a GrabOrderResponse inside try/catch blocks that log JSONException through LogMgr.error. The contact-dialog path calls parseResult(rawResponse, false) and logs through LogMgr.debug.

The class is being renamed to JsonParser, and ApiRequests is probably being renamed to NetworkRequestFactory. Because this is a pure rename, I'm only swapping the class qualifier at each call. The method names parse and parseResult stay, and so do their arguments, the response beans, and the catch blocks. I'm not using a deprecated alias or a delegating shim for the old name. That would leave two names for the same job, and the point is to have one. This file's import of com.ixtetix.app.network.ResponseParser probably has to change as well, because other files list it explicitly.

The same edit applies to every other caller, including the detail activities, FindCustomers screens, BaseOrderFragment, RechargeActivity, UpLoadHeadActivity and BlacklistActivity. In MsgCenterActivity and AllMedalsActivity, exeNetworkTask also becomes exeNetworkRequest, and that base-class method needs a look. A full compile is the real check. A parse test should confirm that the same raw JSON produces the same filled beans under the new name.